The swipe-menu support code is being regrouped under a single swipemenu package, with bean, listener, view and adapter subpackages. This file still imports SwipeMenu2, SwipeMenuItem2 and MenuCreator from the old menu.model and menu.listener locations. Those imports must point at the new locations so the file keeps compiling.

This file builds a swipe menu and implements MenuCreator. It uses Color, ColorDrawable, R and DisplayUtil, probably to give menu items a background and a width. Its three swipe-menu imports name packages under swipelistview.menu (model and listener). The classes now live in swipelistview.swipemenu.bean and swipemenu.listener. MenuCreator still has one method, create(SwipeMenu2). SwipeMenuItem2 still offers setIcon(int), setBackground(Drawable) and setWidth(int). So the class body should need no edits, only the imports.

I am only repointing imports. I am not adding a compatibility shim in the old package, because other callers, such as the shopping menu click listener, are moving to the new paths at the same time. I still need to search the project for any remaining swipelistview.menu references. The compiler is the real check here. A quick manual run should confirm the swipe menu still renders its icon, background and width as before.